FilterAdapter is hard to read in places, and the same awkwardness shows up in the other list adapters. The listener callbacks name their int parameters just "i", so implementers can't tell what the number means. Raw collection construction produces unchecked warnings. A pointless local copies the parent view group. The thumbnail background shape is set with a bare 0. The adapter should read plainly and say what it means, with exactly the same runtime behaviour: same layouts, same colours, same radius, same click handling.

Right now FilterClickListener declares onFilterReselected and onFilterSelected with an int named "i". That tells implementers nothing. The reselect callback's number is a tap count and the select callback's number is the position, so I'll name them tapCount and position. Renaming interface parameters doesn't affect any implementer, so the other classes need no change. In the constructor, filters and thumbnailCache are built as raw ArrayList and SparseArray. The fields are already typed (thumbnailCache is SparseArray<Bitmap>), so the diamond operator removes the raw-type warning and changes nothing else. onCreateViewHolder copies parent into parent2 for no reason, so I'll inflate R.layout.b6 against parent directly. OnlineStickerAdapter and StickerAdapter have the same pattern and get the same fix. I'm also dropping their redundant StickerInfo casts. PhotoGridAdapter gets a Context.WINDOW_SERVICE constant and a chained Glide call.

The colour-thumbnail branch sets shape.shape = 0 before building the rounded background. I'm assuming ShapeBuilder passes that value through to GradientDrawable. GradientDrawable.RECTANGLE is 0, so using the named constant documents the intent, a rounded rectangle, and keeps the value the same. That needs the android.graphics.drawable.GradientDrawable import. I'm not introducing a local constant because the platform one already exists. The "#" + bgColor colour string and the radius of 9.6f stay exactly as they are.

There's no behavioural edge case to handle, because everything here is either compile-time only or uses an identical value. The pro-unlock read in the constructor is untouched. A test should pin down that tapping a filter still fires onFilterSelected with the adapter position and a repeated tap fires onFilterReselected. It should also check that the colour thumbnail is still a rectangle with the same rounded corners, and that view holders still inflate with the parent and no attach.